When two different cards are submitted close together, they share one verification request, so the second card's listener can get the first card's result. Each distinct card should get its own request and result. Overlapping submissions of the same card can still share one request.

Right now submitCard builds its cache key only from cache.visaSignatureVerificationKey(), which does not depend on the card. It passes that key to beginAsyncRequest. According to the comment, an agent starts only when beginAsyncRequest selects this call. So any submission that overlaps an in-flight one joins it, even when the card is different, and its listener is probably told about the other card's outcome. The dedup idea itself is fine. The key is just too coarse.

I'll add a per-card part to the key, card.hashCode(), appended to the existing base key. Submissions of the same card then still share one request, and different cards get their own. The card is already checked with requireNotNull, so hashCode cannot throw. Two different cards could share a hash, and in that rare case they would still be merged. The debug log prints the key, so the hash will now show up there too. I also need to check whether anything else reads or clears this cache entry by the base key alone, since that lookup would no longer match. A test should submit two different cards while the first is still in flight and assert that each listener gets its own card's result. A second test should check that the same card submitted twice reuses one request.